Keyframe in app.keyframe is still tied to the project's own Composition type, but keyframes need to be built from and used with Lottie's LottieComposition. Until it accepts and holds that composition, keyframe data can't be wired to Lottie-loaded animations.

Today Keyframe imports app.composition.Composition, stores it in a private final composition field, and takes it as the first constructor argument alongside startValue, endValue, interpolator, startFrame and a nullable endFrame. Everything else in the class works from that field, so the type is the only point of coupling. I could add an adapter that wraps a LottieComposition in the old Composition type. That would mean keeping two parallel composition types alive, so I'd rather switch the import, the field and the constructor parameter to com.airbnb.lottie.LottieComposition directly.

What I still need to check is every method in Keyframe that calls into composition, probably for start frame or duration when turning frames into progress. Those calls have to exist with the same meaning on LottieComposition, or they need updating. Every caller that constructs a Keyframe with an app Composition has to pass a LottieComposition instead. A test should build a Keyframe from a LottieComposition and confirm that its progress bounds still come out right, including when endFrame is null.